The view-model providers for the add screen extend and call members with opaque names like l_2, a_2, b() and t(). Readers cannot tell these are Kotlin lambdas fetching the activity's ViewModelStore. The classes should use the real Kotlin and AndroidX type and method names so the code is readable and maintainable.

ViewModelStoreProvider is the store producer that AddActivity hands to ViewModelLazy. It currently extends l_2 and implements a_2, parameterised on ViewModelStore. Its b() returns activity.t(), read on each call rather than at construction. Those names are unclear. From how ViewModelLazy uses it, the base is probably kotlin.jvm.internal.Lambda, the interface is Function0, b() is invoke(), and t() is ComponentActivity.getViewModelStore(). I rename it to those. The lazy timing stays the same: the store is still read inside invoke(), never cached in the constructor.

This only makes sense if the sibling providers and AddActivity move to the same names together. That covers DefaultViewModelFactoryProvider, CreationExtrasProvider, the ChipsObserver and MessageSelectListener lambdas, and the Lazy field. Otherwise the Function0 types won't line up with what ViewModelLazy expects. I also reword the class comment to name getViewModelStore() and invoke(). A test should check that getValue() on the lazy builds the view model from the activity's own store, and that the store is read when invoked, not when constructed.